The activity that hosts the speech chapter list does not compile because its import of the chapter-list item listener does not match the listener type the fragment actually uses. It should build again, and chapter clicks in the list should still reach the activity.

The fragment keeps its callback in a field typed `SpeechChapterListFragment$OnSpeechChapterListItemListener`. That `$` name is unclear, but it is what the fragment refers to. This activity imports `SpeechChapterListFragment.OnSpeechChapterListItemListener` instead. That is a nested-member name, and the fragment probably does not declare such a member, so the import fails to resolve. The most direct fix is to make the activity import the same type the fragment's field uses. Adding a matching nested interface to the fragment would instead split the callback into two separate types.

The reverse mismatch exists in the fragment itself. `GetChapterListListener` really is nested inside `GetHomeWorkChapterList`, so its import and implements clause there need the dotted form. I still need to check how the activity's body names the listener. Any reference to the bare `OnSpeechChapterListItemListener` would stop compiling and has to use the imported name. The check is that the project builds and that selecting a chapter still triggers the activity's callback.